When the Offers screen is shown again by going back to it, for example after opening Settings from it, pressing back no longer leaves it. The user is stuck there. Back should return to the previous screen, such as My Account, every time.

Today MainActivity relies on the default back handling, which reaches the pages' own back handling. OffersFragment.onBackPressed pops the back stack only when its cached activity is non-null. When OffersTabFragment is shown again from the back stack, its pages stay in the child fragment manager. Back handling then probably reaches new page instances that were never attached, so their activity is null and nothing pops. The method also returns false after a successful pop, so "false" cannot tell the two cases apart. It may also be why the gift screen goes back further than Stores.

I'll override onBackPressed in MainActivity. If the fragment in R.id.main_content is an OffersTabFragment whose pages have no activity, the activity pops the stack itself. Otherwise it defers to super. That check, isActivityNull, may still need adding to OffersTabFragment. OffersFragment must return true after it pops. Rewiring the child pages on reattach would be more invasive. The test should cover back from Settings to Offers, then back to My Account. It should also check that the gift screen takes two backs, grid first, then Stores only.